The comments around native ad binding and interstitial setup refer to methods called a(), b() and c(), names that appear nowhere in the code they describe. They should name the calls actually made, so readers can follow the video check and the reload-on-close behaviour.

Right now the native app install ad binding guards vc.getAspectRatio() with vc.hasVideoContent(). The comment above it says c() is called only when b() reports true. Further down, the comment before the interstitials are created says a fresh load starts whenever the ad's a() callback fires. It is unclear what a(), b() and c() are meant to be, and a reader can't match them to anything in the file. The code itself is fine and uses the real ad SDK method names, so the comments are what need fixing.

I'll rewrite both comments to name hasVideoContent(), getAspectRatio() and onAdClosed(). Before naming onAdClosed(), I still need to check that the listener on each interstitial in this class actually overrides that callback. The same stale wording probably appears in the sibling activity classes, so they need the same treatment. Only comments change, so behaviour stays identical. The only thing to confirm is that the project still builds.